The download options dialog's actions are named localGroup, tenGroup, fiftyGroup and allGroup. Those names copy the row views and say nothing about what each row downloads. I want names that describe each action, so readers can tell which row does what without tracing the code.

In AudioDownloadFragment, localGroup downloads the current chapter through DownloadHelper.downloadChapter, saves the book's visibility and dismisses the dialog. tenGroup, fiftyGroup and allGroup each start a thread with PreloadTenRunnable, PreloadFiftyRunnable or PreloadRestRunnable, but only when chapters is not empty. With no chapters, the click does nothing and the dialog stays open. DownloadOptionsFragment also has a view field called localGroup, so the same name means both a row and an action. The listener class names don't match their actions either: Preload10ClickListener downloads the current chapter, and Preload50ClickListener triggers the ten-chapter preload.

I'll rename the methods to downloadCurrentChapter, downloadNextTen, downloadNextFifty and downloadAllRemaining. I'll keep the listener classes as they are, because renaming them touches more files, and the existing comment already tells readers to follow the method each listener calls. That means updating all four listeners and the mapping comment. While I'm there, I'll fix the cancel listener's doc so it names cancelButton. Any other callers of the old names still need a check. Behaviour must stay the same, so a test should click each row, check which download starts, and confirm the empty-chapters case leaves the dialog open.